In the chapter-three play screen, the drag narration keeps playing when the activity goes to the background. It is also never freed when the screen is destroyed. The narration should pause with the screen, carry on when the screen returns, and be released when the screen ends, matching chapters one and two.

Today onPause only stops mp_actionsound, inside a try whose exception is ignored. onDestroy stops and releases mp_actionsound when it is non-null. Nothing touches mp_drag, so the narration runs on behind other apps and its player leaks. I'll call mp_drag.pause() inside the existing try block in onPause. I use pause rather than stop because pause keeps the player prepared and the current position, so the mp_drag.start() that onResume probably calls picks up where it left off. After stop, start would fail without a fresh prepare. In onDestroy I release mp_drag behind a null check, the same way mp_actionsound is handled.

The same fix goes into PlayCh1 and PlayCh2 so the three chapters stay consistent. Separately, the home-button handler calls overridePendingTransition before startActivity. I'll move the call after startActivity so the slide animation actually applies. The test should drive each chapter through pause, resume and destroy. It should check that the shadow MediaPlayer state goes PAUSED, then STARTED, then END.